The palette studio's harmony test only checks that harmonies ask for a base block first and then counts the swatches drawn. Nothing checks which block is actually suggested, so the complementary suggestion could point at the wrong block and the test would still pass. I want it to set red wool as the base with the eyedropper, as a player would. It should then confirm that the complementary swatch names the block whose computed colour is nearest to red wool's complementary colour. The earlier "needs a base block" checks should stay.

Right now `harmoniesNeedABaseAndSuggestOneBlockPerColour` opens the studio with `studio(dir)`. It asserts the "Harmonies need a base block" text and that nothing is drawn at a y of 48. Then it clicks at 60 92 to get a base and checks the per-row draw counts in `expected`. It is unclear exactly what that click selects, and that is the weakness: the test never ties the suggestions to colours. Sorting could be right while the complement calculation or the nearest-block lookup is wrong, and the counts would not notice.

The eyedropper test already holds what I need. It reads the colours the game computed by reflecting into the game's `ColorAnalyzer` through the host's class loader, and it keys them by display name. I'll move that loop into a static helper that returns the map, so both tests use the same colours the running game sees. Recomputing colours on the test side might differ from what the game holds. The eyedropper command sequence also becomes a shared constant. The harmony test can then press escape, eyedropper red wool, and know the base exactly, without depending on what the click at 60 92 landed on.

For the expected answer, I take red wool's colour from that map and pass it through `ColorAnalyzer.getComplementaryColor`. Then I pick the block name with the smallest `hsbDistance` to the result, which is the same measure the eyedropper ordering test already relies on. This only holds if the suggestion searches the same set of blocks with the same distance. That is probably the case, since the map is the game's own, but it needs a look.

Reading the result is the awkward part. The swatch shows only a colour, and its name appears on hover. I'll render the text with the pointer at 182 56, render again with it at 0 0, and subtract the second list from the first. What remains should be exactly the tooltip, a one-element list holding the nearest name. Comparing the whole list catches two failures: nothing showing at all, and extra text showing. The position 182 56 is assumed to be the complementary swatch in the layout, so if the layout moves, this is the line to update.

There are some edge cases. If two blocks sit at exactly the same distance from the complement, `min` over the map's key set picks whichever comes first in iteration order, and the game may pick the other. With red wool that is unlikely, but it is a possible source of flakiness. The test now needs `throws Exception` because of the reflection. It also needs `ArrayList`, for a mutable copy of the hovered lines, and `Comparator`. Swapping the click for the eyedropper changes the base. The `expected` counts that follow, including the special case at index 6, may therefore depend on which block is the base, and I need to run the test to confirm they still hold with red wool.

In short, the test should pin three things. Without a base, the harmonies prompt appears and no swatches are drawn. With red wool as the base, hovering the complementary swatch shows exactly the name of the block nearest the complementary colour and nothing else. The existing per-row counts should still hold after that. The eyedropper test keeps its behaviour and now reads colours through the shared helper.